Several identifiers in the activities are misspelled, which makes the code harder to read and to search. In the friend list screen, the data callback is named `dataCallabck`, and the login-award message codes are named `LOGIN_1_DAT` and `LOGIN_5_DAT` when they mean "day". The same kinds of typos show up in other screens, such as the challenge callbacks and methods and a percent string variable. These names should be spelled correctly everywhere they appear, with no change in behaviour. Anyone grepping for "callback", "day" or "challenge" should find them.

In this activity, three misspelled identifiers are referenced in more places than where they are declared. `dataCallabck` is the ICallBack instance that handles the version-info response. It is passed to `AsyncTaskUtil.getInstance().executeInterface(...)` together with `VersionInfoResBean.class`. `LOGIN_1_DAT` and `LOGIN_5_DAT` are the message codes the handler switches on. They are also passed to `RequestBeanUtils.addScore` as the score type, as the comment above them states. They appear again in the self-rescheduling `sendEmptyMessageDelayed` calls and in the two initial scheduling calls at the end of creation. The "DAT" suffix is plainly meant to be "DAY", since the delay constants beside them are `TIME_LOGIN_1_DAY` and `TIME_LOGIN_5_DAY`. The mismatch makes the pairing harder to see.

The fix is a straight rename. `dataCallabck` becomes `dataCallback`, and the two codes become `LOGIN_1_DAY` and `LOGIN_5_DAY`. Every reference in the file changes with them: the case labels, the addScore arguments, the rescheduling calls, and the two startup calls. The values 1 and 2 stay exactly as they are. Those numbers double as the score type sent to the server, so changing them would alter the request. I only touch the names. The delay arithmetic, the `1000L * 3600 * 24` literals in the startup calls, and the int constants all stay as they are. Cleaning those up would be a separate change, and a rename like this should not carry any other change.

Could the misspelled names be kept as aliases? No: all three are private members of this activity, so nothing outside the file can depend on them. The other activities are a different case. `PersonalSettingsActivity` declares its own private `dataCallabck` with the same typo and passes it to the same `executeInterface` call, so I rename it the same way for consistency. In `InteractiveaResultActivity`, `chanlengeCallback` becomes `challengeCallback`. The methods `getChanlenge`, `getChanlenged` and `getChanlenged2` become `getChallenge`, `getChallenged` and `getChallenged2`, along with the calls to `getChallenge` and `getChallenged2` in `onCheckedChanged` and the Javadoc cross-reference between the two `mListView2` fillers. In `InteractiveQuestionResultActivity`, the local `percentSting` becomes `percentString`. Those methods look private, but I still need to confirm that no layout XML binds to them by name, such as an `android:onClick`. Such a reference would only fail at runtime.

The class name `InteractiveaResultActivity` has its own odd spelling. I leave it alone for now. Renaming an activity class means updating the manifest and every Intent that targets it, and that is out of scope for this pass. Resource IDs like `R.id.following` also stay the same.

Since nothing observable changes, the compiler is the main check. A successful build proves no stale reference remains. Beyond that, a test should pin down that the handler still posts messages with codes 1 and 2 on the one-day and five-day delays. It should also check that addScore still receives type 1 or 2 respectively. On the challenge screen, a test should confirm that switching the radio group still fills the list views with the same adapters as before.